The instruction model and its implementation declare their reactive types through unclear short aliases (l_2, b_2, c_2) imported from wf and zf, not the RxJava names they stand for. Nobody can tell at a glance that instruction loading is a Maybe, cookie reset is a Completable, and scheduling a cookie check returns a Disposable. The signatures should state these types plainly and match the rest of the codebase, where the same cleanup is under way. Behaviour must stay exactly as it is.

Today InstructionModelImpl returns l_2<String> from loadInstructionContent, b_2 from resetCookies and c_2 from scheduleCheckCookies. These are imported as wf.l_2, wf.b_2 and zf.c_2. Going by how the same names are being replaced in the interface and in presenters like AreaSelectionPresenter and SupportPresenter, they are Maybe, Completable and Disposable. I'll use the RxJava types directly in the imports and in the three return types. The bodies stay untouched. The provideLocalOrRemoteInstruction chain still filters and maps through formatInstruction. resetCookies still delegates to resetDalvetoCookies. scheduleCheckCookies still calls scheduleCookiesCheck with Source.INSTRUCTIONS and ignores its url argument, and I'm not changing that here. The interface already uses the same three types, so the overrides have to match.

One mismatch needs checking. The interface declares Maybe<InstructionContentView>, while the implementation declares Maybe<String>. That mismatch existed before with l_2 too, so I'm not touching it now. It still deserves a look at how InstructionContentView relates to String, or whether formatInstruction actually produces a view. The aliased types should be binary-identical to the Rx ones, or this would not compile. So I should also confirm that the dalvetoCookieManager methods now return Completable and Disposable. Those are probably being converted in the same sweep. A test only needs to confirm nothing changed. A pool without an instruction, or with an empty one, should still complete empty rather than error. resetCookies should still complete.